The plist handling in the common package does not agree on a single library. The base dictionary wrapper that scenes, sounds and events build on is typed against one dictionary class, while the scene, the sound parser and the event code each use different, mutually incompatible plist types. Those pieces cannot hand dictionaries to each other, so the module does not build cleanly. Everything should move to the com.dd.plist library, so one dictionary type flows from parsing through the wrapper into scenes and events. The typed getters and their default values must behave exactly as they do now.

DictionaryObject currently holds a protected H0.NSDictionary, hands that same live object back from getDictionary(), and takes H0.NSDictionary in every static getter: bool, double, float, int, long and both string variants. The private getObjectForKey treats a null dictionary as empty, checks containsKey, pulls out an H0.NSObject and converts it to a plain Java value. The typed getters then use instanceof checks on that value and fall back to the caller's default. The H0 names are unclear and are written out fully qualified even though the file also imports H0.NSDictionary.

The real problem is what sits around this class. SoundScene passes a PListDictionary to super(dictionary). SoundParser builds scenes from PropertyDict. Event fills getDictionary() through a type called H0.g_2 using methods named G and F. None of these match each other or this class, so the class hierarchy does not line up. I am settling on com.dd.plist everywhere. The other files are moving to NSDictionary, NSArray, NSObject and PropertyListParser, so this base class has to use the same NSDictionary and NSObject or nothing above it will type-check.

I could keep the old type here and add conversion shims at each caller. That would mean copying dictionaries at the boundaries. It would also break the contract that getDictionary() returns the live backing dictionary, which Event depends on when it puts values straight into it. A plain type swap keeps that contract intact. It also lets me drop the fully qualified prefixes in favour of imports. The getter logic itself does not change: same null handling, same containsKey guard, same defaults.

The part to watch is the conversion inside getObjectForKey. The instanceof checks in the getters depend on getting Boolean, Number and String values back. I need to confirm that the com.dd.plist NSObject call there produces those Java types, and that containsKey and objectForKey exist on this NSDictionary with the same meaning. A key that is present but mapped to null still returns null, so the default applies. Integer values may come back as a different boxed type than before. That should be fine if the getters check for Number, but I will look at each one to be sure.

Outside this file, the constructors and any other DictionaryObject subclasses have to accept the new type. The build needs the dd-plist dependency, and leftover references to the H0 or plist packages have to go. Tests should pin down the following. Every getter returns its default when the dictionary is null, when the key is missing, and when the value has the wrong type. Values parsed with PropertyListParser come back typed correctly. A change made through getDictionary() shows up in later getter calls. A parsed plist should load into SoundScene without a cast failure.